Two sapling tests locate their target by text that is not a good fit. One opens the tab by the "今日已收取0g" label, which is a counter that changes as energy is collected. The other waits for a button's text before the details have finished loading. Both should use the tree's name, which identifies the sapling and stays fixed, so the tests are reliable.

In collectingTodaysEnergyAnimatesTheTreeAndAddsItOnce, the tab is found with openTab("今日已收取0g"). That text is an energy counter, and the test itself expects it to become "今日已收取10g". So the locator depends on a value that is about to change. If another tab also shows 0g, it is probably ambiguous as well. The sapling's name, "红叶石楠培育苗", picks out the tab by identity. Other tests here already open tabs by name, such as "桂花培育苗", so this matches them.

In the sell test, waitFor matches the same "我要出售树苗" text that the next line clicks. That only proves the button is there, not that the details have loaded. Waiting for "桂花培育苗" on the TreesInfoActivtiy root ties readiness to the tree's own data. The click and the "当前树苗可售出420g?" assertion stay as they are. I still need to check that both names appear in the fixtures as written.